Two faults in the question-practice screen need fixing. First, when a student submits a chapter (交卷) from the answer card, the score dialog should count only questions that were actually answered correctly. Unanswered questions are probably being scored as right at the moment. Second, chapters that include a word-explanation question (词语解析题) should show it in the question pager exactly once, as the last page, matching the answer card. It is probably missing from the pager today. Both faults give students a wrong picture of their progress and results.

The existing tests for this activity already walk a chapter up to "3/4" with one question answered correctly and the rest left untouched. They also open chapter "5" expecting three pages: material, reading and judge, ending with the judge question storing "对". Nothing checks the submitted score, and nothing checks that a fourth question type reaches the pager. The answer card, though, implies four questions. So the scoring probably treats a missing answer as matching, and the page list is probably built in a way that drops the word-explanation type, or does not keep it once and at the end. I still need to check both points in the activity and its adapter before I touch them.

For scoring, an empty answer must never compare equal to the right answer. It is not enough to check that answered questions compare correctly. For the pager, the word-explanation question should follow the same ordering the answer card uses. It should not be added as a separate page, because that could show it twice. It should not be filtered out either. The fix belongs where the parsed question list becomes pages, so the card and the pager stay in agreement.

The tests should pin down both behaviours from the user's side. In the first scenario, after the existing "3/4" check, I open the card with iv_ans_card and press bt_finish. Then I let the app settle and read the message of the latest AlertDialog through ShadowDialog. It must end with "答对：1", so only the one right answer counts. In the type-coverage test, chapter "5" should now open with four questions. Pressing btn_next after the judge page should land on a description starting "词语解析题". The ViewPager adapter count should be exactly 4, which proves the question appears once and last. I will also update the test's doc comment to mention the word-explanation page.